Throughout the Compose UI code, the Kotlin runtime types are referenced by short, opaque package names: B4.Function1/Function3, C4.Intrinsics, n4.Unit, n4.Pair, o4.CollectionsKt, and elsewhere functions.Function2 and kotlininternal.Intrinsics. These names do not match the real Kotlin standard library packages. Readers cannot tell what they are, and the code is unlikely to compile against the actual stdlib. Every such reference should point at its real fully qualified name (kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair, kotlin.collections.CollectionsKt). Behaviour should stay exactly the same.

In ScanCardContent, the class implements B4.Function3. Its invoke body uses C4.Intrinsics.checkNotNullParameter on the BoxWithConstraints scope and C4.Intrinsics.areEqual in the compound-key-hash checks. It casts remembered objects such as the animator, KeyPressHandler, ButtonSemantics, WatermarkCoroutine and the badge offset lambda to B4.Function1 or B4.Function3, and it returns n4.Unit.INSTANCE. These are plainly the Kotlin function interfaces, the null-check/equality intrinsics and Unit. They sit under package names whose meaning is unclear. The other renderers show the same thing: n4.Pair, o4.CollectionsKt.sortedWith, and in one file a third spelling, functions.Function2 with kotlininternal.Intrinsics.

The cause is simply wrong package names for stdlib types. Nothing in the logic is broken. The problem is that these references don't line up with kotlin-stdlib. The same type also appears under different names in different files. That makes the code hard to read and probably stops it from linking against the real library.

I'll replace each reference with its true fully qualified name. B4.FunctionN becomes kotlin.jvm.functions.FunctionN, C4.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and n4.Unit becomes kotlin.Unit. In the sibling files, n4.Pair becomes kotlin.Pair and o4.CollectionsKt becomes kotlin.collections.CollectionsKt. Where a file has an import, as in ReminderScreenContent with collections.CollectionsKt, I fix the import itself. Elsewhere I write out the fully qualified name inline, because that matches how these files already refer to many other types. Adding imports throughout would also work, but it would touch more of each file's header and invite clashes with the many short-named local types. I considered keeping aliases or wrapper types under the old names. That would keep the confusion and leave two names for one type, so I'm not doing it.

The edge cases are about keeping the code identical apart from names. The casts must keep the same arity, so Function1 stays Function1 and Function3 stays Function3. The areEqual checks still compare currentComposer.I() against the hash with the same O short-circuit. The @Override comments that name the interface should be updated too, so they don't mislead. The Compose-internal names, such as A0.r_2, M0.q_2, l1.j_2 and K4.k, are out of scope. They are not stdlib types, and I won't guess their real names. I'll also leave the comments describing flag checks alone.

Other files need the same treatment, and I should check each of them: ComposeContentRenderer, ListContentLambda, ReminderScreenContent and probably more. I need to sweep for every remaining B4., C4., n4., o4., functions. and kotlininternal. prefix. A partial rename would leave a mix that still fails to compile. I should also check that nothing declares real classes under those old packages. If something does, it would become dead code or would need deleting.

For testing, the main check is that the module compiles against kotlin-stdlib with no unresolved references. Beyond that, the screens should behave the same as before. One render test of the scan card should confirm that the badge shows "…" when enabled and the slider icon otherwise. A check of the tool-call list ordering in ComposeContentRenderer would also be worth having. Both would show that the renamed Pair and Function casts resolve at runtime without a ClassCastException.